The Crashlytics adapter class `a_2` and its stored field `k` have meaningless names. They also forward to static methods `a`, `b` and `c` on AnalyticsDeferredProxy, so call sites and tests are hard to read. Give these pieces descriptive names that say what they do, with no change in behavior.

The adapter `a_2` wraps an AnalyticsDeferredProxy held in field `k`. It implements BreadcrumbSource, AnalyticsEventLogger and Deferred.DeferredHandler. Each of `handle`, `logEvent` and `registerBreadcrumbHandler` forwards to the static `a`, `b` or `c` on the proxy. The stored proxy goes first and the caller's arguments follow unchanged. None of the names say which static method matches which interface, which is why the header comment has to spell out the mapping. I am renaming the class to AnalyticsDeferredProxyAdapter, the field to `proxy`, and the statics to onAnalyticsProvided, logEvent and registerBreadcrumbHandler. The forwarding itself stays exactly as it is.

Renaming the statics means AnalyticsDeferredProxy has to change too. Every other caller of `a_2` or those statics still needs a look so nothing breaks. That probably includes component registrar wiring. The field is public, so anything that reads `k` must move to `proxy`. In this test only the import and the constructor call change. It should keep proving that calls on the adapter reach the proxy through all three interfaces.